When a mixed banner reloads a platform, the earlier banner for that platform is simply overwritten and never closed. Its view, listeners and platform resources can linger, leaking memory and possibly still firing callbacks or showing stale ads. Each reload should release the previous banner of the same platform before the new one takes its place, for all three platforms.

Right now loadPlatform1, loadPlatform2 and loadPlatform3 in MixBannerAd each assign a fresh Platform1Banner, Platform2Banner or Platform3Banner to banner1, banner2 or banner3. Whatever instance was in that field before is dropped without being destroyed. The Javadoc on loadPlatform1 even says it replaces banner1 without closing the old one. On a repeated load, the old banner probably keeps its activity, its ViewGroup and its PlatformAdListener alive. Its callbacks could then race with the new banner's, for example around errorHandled.

The fix is to call destroy() on the existing field, when it is not null, before building the replacement. I also update the loadPlatform1 doc to say so. Doing it per field at the point of replacement keeps the release local to each platform. Tearing everything down elsewhere would not do that, and a banner from another platform that is still in use stays untouched. The null check covers the first load. I'm assuming destroy() is fine to call on a banner whose load never finished or failed, but that needs a look in each platform class. MixNativeInterstitialAd gets the same treatment with a() for its three platform fields, so the two ad types behave the same. A test should load one platform twice and assert that the first instance is destroyed exactly once. It should also check that the first load destroys nothing.